The shop market list misbehaves in several ways. When the last page came back empty, pulling to load more fetches that same page again instead of stopping. Picking a new sort order from the dropdown first requests whatever page the user had scrolled to, not the first page. Short result lists can stack the "no more" footer more than once. An empty server reply, either for shops or for the banner, crashes the screen. Load-more should simply end when there is nothing more. Re-sorting should start from page one. A missing reply should be tolerated without a crash.

Right now `onLoadMore` looks at `isLoad`, which reflects whether the previous response carried shops. If it did, `page` goes up and load-more stays enabled. If not, `page` steps back (never below 1) and load-more is disabled, but then the code still falls through to `getImgData()` and the shop request. So a user who has already hit the end keeps re-requesting the same page. The fix I want is to return early in the `else` branch. Before returning I have to call `stopLoad()`, because no response will arrive to stop the spinner that the pull started. Returning early is simpler than guarding every request below, though the comment claims the same page should be fetched again. I'll update that comment to say nothing is fetched.

The shop `onResponse` casts `response.body()` to `Msg` and calls `getData()` without checking for null. An empty body therefore throws, even though `stopLoad()` has already run. I'll make `body` null when the response body is null, so the existing `null != body` guard covers it. Inside that guard, the `page == 1` block calls `shopList.size()` with no check on `shopList`, so I'll guard it as well. Later code that uses `shopList.size()` for the footer decision probably sits behind its own checks, but it still needs a look. The banner callback has the same problem twice over: logging `response.body().toString()` and calling `bannerData.getData()` both happen before the existing `bannerData != null` test. Logging through `String.valueOf` and reading `data` only when `bannerData` is non-null keeps the current flow without crashing.

The footer branch calls `listView.addFooterView(listview_footer)` every time a page has four or fewer shops. Repeated short pages, such as refreshes or re-sorts, can attach the same footer view more than once. Calling `removeFooterView` just before adding makes the add idempotent and mirrors the `else` branch, which already removes it. I'm choosing this over tracking a flag because the remove is cheap and needs no extra state.

For the dropdown, when `first == 1`, `onBtn` is called with a sort code. Per the existing comment, it issues a request with the current `page`. Only afterwards does the follow-up block set `page = 1` and request again. So after scrolling, the first request fetches a deep page under the new sort, and its results may land in the list. Setting `page = 1` before the switch makes both requests target page 1. I'll keep the second request and its existing `page = 1` unchanged, and reword its comment. Indexes outside 0 to 3 still issue nothing from `onBtn`, and resetting `page` there is harmless.

Tests should check four things. A load-more after an empty page makes no network call, leaves the spinner stopped, and keeps load-more disabled. A null response body, whether for shops or the banner, does not crash. Two consecutive short pages leave exactly one footer. Changing the sort after scrolling to a later page results in page-1 requests only.